Uninstalling the component inspector leaves its global Ctrl-key listener registered with the keyboard focus manager. It keeps intercepting key events and holding a reference to the dead inspector. Uninstall should fully detach the inspector, so installing it again does not stack up listeners.

Right now the ComponentInspector constructor registers an anonymous lambda through KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. That lambda tracks ctrlDown on KEY_PRESSED for VK_CONTROL. uninstall() only calls ComponentRegistry.unregister(inst) and nulls inst. Nothing keeps a handle to the lambda, so it can never be removed. It stays with the focus manager and keeps the old inspector reachable. Each reinstall probably adds another dispatcher.

The fix is to keep the dispatcher in a final field on the instance, assigned in the same expression that registers it. uninstall() can then call removeKeyEventDispatcher(inst.dispatcher) before unregistering. Keeping it per instance, not static, ties the dispatcher to the instance being torn down. uninstall() needs a null check on inst, because calling it twice or before install would otherwise throw. A test should install, uninstall, then send a Ctrl press and check that the old instance's ctrlDown no longer changes. It should also check that uninstalling twice does not throw.